The C-family preprocessing tests check only simple cases. They do not cover the macro corner cases that real C code uses. These are variadic macros with the GNU comma-swallowing `##`, stringification of arguments that contain quotes, stringification of an already-expanded argument, self-referential macros that must not loop, `#undef`, and conditionals nested in skipped regions. I want these pinned for both the old and the new preprocessor, so that switching the feature toggle cannot silently change the token output.

The test class already switches between preprocessors through the USE_NEW_PREPROCESSOR feature toggle. It sets a system property and clears it in a finally block, so I follow the same pattern. I run it as a test parameterized over both boolean values. That way one expected token string must hold for both implementations. Where the two implementations disagree, the test shows it directly.

One source text exercises each corner case, and I write the expected FILTERED_PREPROCESSED text myself. LOG("a") must drop the trailing comma, because `##` before an empty __VA_ARGS__ removes it. LOG("b", 1) must keep the comma. STR(say "hi") must escape the inner quotes. XSTR(V) must expand V to 3 before stringifying, giving "3". F(2) must expand exactly once to F ( 2 + 1 ) and not recurse. After #undef V, the #ifdef branch is dropped, and the #if/#endif inside it must not be mistaken for the end of the outer conditional. Only "int end ;" survives from that block. If the new preprocessor fails any of these, I probably need to fix it in the other source files rather than loosen this expectation.